When a user cancels or backs out of the preview dialog, the previewed file is not removed right away. It lingers on disk until the app process exits, which on Android can be a very long time. Discarded previews should be deleted as soon as the user dismisses them.

In onClick, both the cancel button and confirm_back call listener.onCancel(), then file.deleteOnExit(), then dismiss(). deleteOnExit only registers the file for removal when the JVM shuts down. An Android app's process can live for a long time, and it is often killed rather than exiting cleanly, so these discarded files pile up in storage. Each call also grows the JVM's internal list of pending deletions. The fix is to call file.delete() in both branches so the file goes away right away. I'll keep the order the same: notify the listener first, then delete, then dismiss.

The return value of delete() is ignored. A failure just leaves the file behind, which is no worse than today. I'm assuming listener.onCancel() doesn't read the file afterward; that still needs a check. The onClick Javadoc has to change to say the file is deleted at once. A test should click cancel and confirm_back and assert that the file no longer exists right after.